The formation screen's credits and upgrade lines are built with the + string operator. The rest of the project is moving away from that operator, probably so the build keeps to classes a CLDC-era runtime provides. This screen should follow suit and still show the same text.

Right now the formation screen draws two lines. The first is string 58, a space, then team.getCredits(). The second, shown only when pu.countUpgrades() is below PlayerUnit.getBaseOffsetY(), is string 59, a space, then pu.getUpgradeIcon(). Each is built as new String(...) plus " " plus the value, then turned into a char array for drawText. A current javac compiles that + into StringBuilder or invokedynamic calls, which the target runtime probably lacks. The other files are being moved to concat or StringBuffer for the same reason.

Here there are three parts, one of them a number, so I chain StringBuffer.append and call toString().toCharArray(). Using concat would need String.valueOf wrappers and leave extra temporary strings. Passing getString's result straight to append(char[]) adds its characters, just as the new String wrapper did. append(' ') adds the same single space. The value appends should pick the overload that matches how + converted them, so I need to check the return type of getUpgradeIcon. A check should confirm that both lines render exactly as before, including the space and the number's digits.